The dialog-showing code in the web container is cluttered. It has pointless local aliases, stray `getClass()` calls used only as null checks, a transaction split across a temporary variable, and a misleading `newFragment` name for the fragment it finds. I want it cleaned up so the swap-or-show logic reads plainly. Behaviour must stay exactly the same.

Right now `ShowDialogRunnable` copies `this.jsi` into a local `systemJSI` only to call `getClass()` on it in both branches. The effect of that is an implicit null check that throws if jsi is null. It also looks up the fragment tagged "h5_dialog" but names it `newFragment`, though it is the existing dialog. It then builds the remove-then-add transaction in two steps through a `FragmentTransaction` local. I'll rename it to `existing` and chain remove, add and `commitAllowingStateLoss` in one expression inside the same try/catch, which still logs via `Logger.errorWithStack`. I'll drop the alias and the `getClass()` calls, and with the local gone the `FragmentTransaction` import goes too.

Edge case: dropping `getClass()` means a null `jsi` no longer fails here before the transaction or `dialog.show`. The listeners still hold the runnable and probably read `jsi` later, so failure just moves. I need to check `jsi` can't be null at this point. Other handlers get the same alias-removal treatment. A test should pin that an existing "h5_dialog" is replaced rather than stacked, and that show is used otherwise.